The remote-keys DAO for the kanji–difficulty relation cannot fetch a single remote-keys record by its row id. Paging code needs this lookup to return the matching record, or null when there is none, without changing the stored data.

KanjiDifficultyRemoteKeysDao implements KanjiDifficultyRelationDao, and that interface now declares a suspend getByRowId(rowId: Long) returning a nullable KanjiDifficultyRelationRemoteKeys. Until the class overrides it, the class no longer satisfies the interface. In this class, each suspend method is written as a method that takes a Continuation and returns Object. The override has to follow that form and pass the caller's continuation through.

The quickest route is to delegate to the existing deleteById(rowId, continuation) on the class. However, the interface annotates deleteById with a DELETE query on kanji_difficulty_relation_remote_keys and gives it no return value. Before I rely on it, I need to confirm what the class's deleteById actually runs. If it deletes, the lookup would remove the row and return Unit instead of a record or null. findByDifficulty has a similar mismatch: its name suggests a lookup, but it runs a delete task. A test should pin this down: an existing id returns that record and the row is still present afterwards, and a missing id returns null.